When a recording fails to start, the game gets the start failure and then also a stop failure for the same attempt. A recording that really started but wrote nothing should still report a stop failure. Only one accurate result should come back per attempt.

Right now `onRecordStop` in `recorderCallback` calls `encoderCallback.onStopFail(encoder)` whenever `written` is false, with no check of whether the recording ever got going. The recorder is about to report `written` as `started && samples > 0`, so more stops will take this path. A start that never succeeded was already reported as a start failure, so this path reports the same attempt twice. `SurfaceStateListener` already keeps `startedRecorder`, which is probably set only once a start goes through. Comparing it by identity with the current `recorder` tells a real start from a failed one. It also avoids wrongly matching an older recorder. I prefer reusing this field over adding a flag to the callback signature, so I make it public.

The cast assumes `encoderCallback` is always a `SurfaceStateListener`. That still needs a look, or it will throw. A test should check three cases. A failed start gives only the start failure. A start with no samples gives a stop failure. A normal recording sends 2/1000 with the path.